The goods category picker dialog no longer builds against the current binding and observable-list APIs. It still calls the old companion-style factory to create its two click bindings, and it reads the category list through the old accessor. Other screens are moving to the singleton factory and the renamed list accessor, and this dialog needs to follow. The goal is for it to compile and behave exactly as it does today.

The dialog creates `lazyAdapter1` and `lazyAdapter2` through `BindingFactory.Companion.onClick`. In three places it reads the category list with `classifyData.get()`: the loop that looks for the selected code, the empty check in the setup code that falls back to `defaultList()`, and the call that passes the data to `firstWheel`'s `setWheelData`. The project-wide move of the binding factory to a singleton, along with the `getList()` accessor on the observable list type, breaks all of these. The sibling dialogs and fragments are switching to `BindingFactory.INSTANCE.onClick`, so I will do the same here. That keeps click wiring uniform across the project and avoids adding a local wrapper that would hide the rename.

For the list, I will replace each `get()` with `getList()`. It probably returns the same backing list, so the matching loop's behaviour should not change. That covers the first match winning, null-safe code equality, and leaving the wheel alone when nothing matches. The empty check before `setValue(defaultList())` also keeps its meaning. I still need to confirm that `getList()` never returns null, because the `isEmpty()` call and the for-each loop would throw on a null list.

I am not touching the listener logic, the index overflow guard, or the wheel setup. Other callers of `classifyData` elsewhere in the project need a look for the same `get()` rename. A test should check three things. The first wheel shows the default list when no data is supplied. Selecting by code picks the first matching entry. A code with no match leaves the current selection unchanged.